Two things go wrong when working with terms. If I right-click a point, close the popup menu without choosing anything, and then create a circle with the radius-term command, the radius dialog is wrongly tied to the point I right-clicked earlier. It should behave as a fresh radius entry, so typing "3" gives a circle of radius 3. Also, a point placed on a function graph should come back at the same spot after the drawing is saved and reopened. Both need regression tests, and the term-dialog test helpers should be available to the other drawing tests.

In Controller, the cmd_MCreate branch builds its EditTermDialog with popupObj. That field is whatever the last context menu was opened on. Nothing resets it when the menu is dismissed, so the stale point leaks into a dialog that should only ask for a new radius. The fix in Controller is to pass null there. Right-click handling also moves into checkPopup, and mousePressed now honours isPopupTrigger, since under X11 the trigger comes with the press rather than the release. ProgramDriver gains a plain popup(ux, uy) that mimics each platform's timing. That is what lets a test open a menu without picking an entry.

For this test class, I add a test that creates a point, right-clicks it, and dismisses the menu. I do the dismissal with MenuSelectionManager.defaultManager().clearSelectedPath() inside edt, because that is how Swing closes an open popup without a choice. The test then runs the radius command on the same point, enters "3", and checks that enter succeeds and that the single GCircleWDR has radius 3 within 1e-9. This pins down that the earlier popup has no effect on the new circle.

The second test covers loading. It draws the graph of x^2-1 through the term dialog at BG and paints once. It then places a point on the graph with cmd_PonLine at (2, 3), saves with ObjectModelTest.saveAs, and restarts ProgramDriver on the file. The reloaded point must match the original: x within 0.01 and y within 0.05. The looser y tolerance is probably because the graph is steep there, so a small shift in x moves y more. The fix for the load path itself lies elsewhere and still needs a careful look. This test is what holds it to the right result.

The helpers termDialog and enter are useful beyond term tests, so I move them up into DrawingTest, next to make, which ConstructionsTest gives up for the same reason. Once they are gone from here, this file no longer needs later but does need edt, so the static import changes to match. The tests in this class keep calling termDialog and enter exactly as before, now through inheritance.